When a template's menu-items section is rendered, the selected-item and inactive-item bodies are looked up again for every menu item. Menus with many entries pay for this repeated lookup. Each body should be looked up once per menu-items tag, and the output should stay the same.

In the branch for `Constants.MenuItemsTag`, the loop over `menu.getChildItems()` decides per item whether it `isSelected(items[j], level)`. It picks `SelectedItemTag` or `InactiveItemTag` to match, then calls `getChildBody(tag, bodyTag)` before weaving. That search of the tag's children happens inside the loop, once per item. The result depends only on `tag` and the chosen constant, never on the item. So the work is the same every time, and it grows with the menu length.

I'll resolve both bodies once before the loop and choose between the two strings per item. I'd rather not cache lazily or memoize inside `getChildBody`, because hoisting is local and obvious. One thing changes: both bodies are now fetched even when every item is selected or every item is inactive. That should be harmless if `getChildBody` has no side effects and copes with a missing child, which still needs a look. An empty menu now does two lookups instead of none. A test should render a menu with mixed selected and inactive items and check that the output matches the old behaviour.